Two problems in offline scoring need fixing. First, the bug-report form validates name, message, phone and email, then just closes without sending anything. Reports from offline scorers are silently lost, while the online scoring screen's form really does submit them. Second, after a wicket with a fielder, the incoming-batsman picker lists only players who are yet to bat. A batsman who retired hurt can never come back in. Offline reports should be sent the same way online ones are, and retired-hurt players should be selectable again.

In Offline_Scoring, once both validation checks pass, the feedback dialog's submit handler only shows progressLayout and dismisses the dialog. The entered text is thrown away. The scoring screen already has working submission logic in FeedbackSubmitListener that posts to Constant_org.addBug and manages the progress view. Rather than writing a second network call here, I'll move that body into a companion-object send function that takes a plain Context. The offline screen can then call it with its own name, feed, phone and email views, progress layout and dialog. I'm importing it from the scorer package. The send path owns hiding the progress view and dismissing the dialog, so the offline handler must not dismiss the dialog itself any more.

Showdialogbatingwithfielder walks the match players and only adds rows whose player_batting_status is "yet to bat". A player marked "RetiredHurt" is skipped, so after a later dismissal they never appear as a replacement. I'll accept both statuses in that condition and update the doc comment to say so. Players already out or at the crease stay excluded. I'm matching the exact status string "RetiredHurt". I should probably check that the retire flow writes exactly that spelling.

Tests should cover both fixes. For feedback, a valid email should close the dialog, show the "feedback submitted" toast, and leave a bug row holding the message and email. For retired hurt, retire a batsman, take a stumping, pick the returning player, and assert they're back at the crease. The batting list count should show no duplicate entry.